The code refers to okhttp3's ResponseBody under the misleading name "UnitValue", both through Kotlin import aliases and in a Java callback parameter name. Readers take it for a unit or empty result. Every place that uses it should call the response type by its real name, so the server-call code reads clearly.

In the Kotlin services, okhttp3.ResponseBody is imported under the alias UnitValue. So sendRemoveInfoToServer, sendRemoveInfo and onRemoveResult claim to return or take a "UnitValue" when they really carry an HTTP response body. The Java helper that registers the device copies the idea and names its onSuccess parameter unitValueResponse, even though its type is Response<ResponseBody>. This is a naming problem only, and it hides the fact that these calls return a body that may need handling or closing.

My plan is to drop the alias, import ResponseBody directly, and rename the Java parameter to response. I am not adding a typealias or wrapper type, since that would keep the indirection. No behaviour changes: the UPDATE of firebaseToken and loginId in onSuccess stays the same. The build compiling is the real check. I still need to search for other uses of the UnitValue alias. No new test is needed beyond the existing ones passing.